After the app is backgrounded and its process is killed, or after a configuration change, a restored order list tab loses its order status and falls back to the default. The tab then shows the wrong orders. Each tab should keep its status across re-creation.

Right now `getInstance` sets the `status` field directly on the new `OrderFragment`. When the system re-creates the fragment after process death or a configuration change, it calls the no-arg constructor and restores the arguments Bundle. Any field set by hand is lost, so `status` comes back as 0. Every restored tab then behaves like the status-0 tab, both in what it loads and in which actions the class comment allows (pay, cancel and so on). The standard fix is to put the status into the fragment arguments and read it back in `init`. Persisting it through `onSaveInstanceState` would also work, but arguments are restored automatically and already exist at creation time.

I'll keep assigning the field in `getInstance` and use the current field value as the default when reading from `getArguments()`. That way nothing breaks if arguments are ever missing. `Bundle` is presumably already imported, since `init` takes one. A test should re-create the fragment from only its arguments and check that `status` matches the value passed to `getInstance` for each tab.